When the final order message appears on the e-materials order review screen, pressing back or tapping outside the popup dismisses it, and the picked library orders are then never moved. Only the popup's button should be able to close it, so the order flow always completes. In the same screen, the database connections opened to read orders are left open, and the header buttons are shared across screen instances.

showMessageOrder builds a Dialog from popup_library_order_message and reads the library orders through a new DatabaseHelper to build its text. The button handler opens a second DatabaseHelper, calls getAllLibraryOrders, takes orderCounter from CurrOrders.size() and then moves the orders. Because the dialog is cancelable by default, the back key or an outside tap closes it without running that handler, so the orders stay where they are. I could add a cancel listener that repeats the move, but then the move logic would live in two places. It is simpler to call setCancelable(false), so the button is the only exit. The confirm screen's result dialog gets the same treatment for the same reason.

Both DatabaseHelper instances are left open after the read. Closing db right after getAllLibraryOrders is fine, because the results are already in lists. Still, I need to check whether the handler reuses db later for writes; if it does, it must reopen first. The static imgLeft and imgRight fields become instance fields so one screen cannot overwrite another's views. A test should check that back does not close the message dialog and that pressing its button still moves every picked order.